The factory methods in the fragment-navigation base activity have names that no longer match what they return. The method returning a SearchFragment is called "plain", the one returning an OcrFragment is called "menu", the WordListPickerFragment one is "gallery", the WallFragment one is "dictionary", the one building an AnalyserFragment is "text", and the CameraFragment one is named after keeping the screen on. Anyone reading the mode switch in the main activity has to keep translating between names and types. Each factory should be named after the fragment it creates, and every caller should be updated, with no change in behaviour.

Today BrivorioWithFragmentNavigation has six protected final factories. createFragmentKeepScreenOn builds the CameraFragment and, when rotation is not locked, does something with the keep-screen-on flag. createDictionaryFragment, createPlainFragment, createMenuFragment and createGalleryFragment clear FLAG_KEEP_SCREEN_ON and return, in order, a WallFragment, a SearchFragment, an OcrFragment and a WordListPickerFragment. createTextFragment clears the flag and builds an AnalyserFragment from the given text, with KeepScreenFragment as its declared return type. The names probably reflect older screen roles. Because they drifted, a reader of the mode switch in Brivorio_main sees the GALLERY case call createMenuFragment and the WORDLIST case call createGalleryFragment, which invites mistakes.

I am renaming each factory after the concrete fragment it builds: createCameraFragment, createWallFragment, createSearchFragment, createOcrFragment, createWordListPickerFragment and createAnalyserFragment. I considered renaming after the ModeId constants instead, but those don't line up cleanly either. GALLERY maps to the OCR fragment. The camera case falls back to a search fragment when permission isn't granted. Type-based names stay honest whatever mode ends up using them. I leave the bodies alone, including the flag handling and the rotationLocked check, and I keep the KeepScreenFragment return type on the analyser factory, so this is purely a rename.

Callers need updating. Inside this class, the method that pops the back stack and replaces the container now calls createOcrFragment. In Brivorio_main, the startup mode switch covers the camera and search paths, word list, gallery, analyser, wall and the default case. showTextAnalyser and the other usages further down that file need a look as well. Since the methods are protected final, no subclass can override them under the old names. A full compile will catch any call site I miss, but reflection or string references to the old names should still be searched for.

Behaviour should not change, so any test should pin that down. For each mode at startup, the same fragment type should land in fragment_container as before. The keep-screen-on flag should be cleared by every non-camera factory. The camera fragment should still respect rotationLocked.